When the suggested bowling order response includes only one team under graph_data (for example team_a but no team_b), the insights screen fails instead of showing that team's section. The missing team should still get its spell headers, each with the "No suggested player for this spell" placeholder.

In GetSuggestedBowlingOrderCallback I loop over insightsActivity.teamKeys and, for each key, call optJSONArray on teamASuggestedBowlerObject, then loop over the same keys again calling it on teamBSuggestedBowlerObject. Both objects probably come from graph_data through an optional lookup, so they are null when a team's entry is absent. The call is made directly on the object, so an absent team throws a null pointer exception before any of that team's sections is added. The fix is a safe call on both objects. A missing team then gives a null array for every key, which matches what happens when the team exists but has no entry for that key. I need to confirm that the code after the call already turns a null array into the placeholder row.

I prefer this to returning early or skipping a team. Keeping the same loop means the absent team still gets a header for every key, in the same order as the other team. The test answers with only team_a and the single key "Powerplay". It checks that frmTeamBBowlingOrder shows exactly "Powerplay" and "   No suggested player for this spell", which covers both the missing crash and the placeholder.